In UploadTest, the activities built for each test are never torn down. They stay alive after the test finishes and keep laying out and watching the keyboard after that test's application is gone. This can make later tests flaky. Each test should leave no open upload form behind.

The `form(Intent)` helper builds a `TemplateTutorialsUploadActivity` through a Robolectric `ActivityController`. It runs create, waits for the poster PNG, then drives start, postCreate, resume and visible, and hands back only the activity. Nothing ever pauses, stops or destroys it. Once the test ends, the activity is probably still attached to layout and keyboard listeners. Those then run against an application that `setUp` has already replaced for the next test.

My fix is to keep every controller that `form` creates in a per-instance list and close each one in an `@After` method with pause, stop and destroy. A test might already destroy its activity itself, for example to check teardown behaviour, so I skip any controller whose activity `isDestroyed()` to avoid destroying it twice. I register the controller right after create, before `awaitPng`. That way, if the wait throws, the half-built form still gets cleaned up. Pausing a form that only reached create may need a check. The list is instance-scoped, so JUnit's fresh instance per test keeps it empty at the start of each test.